The nearby-places mapper casts its input to an opaque type, b.f.a.d.i.d.i_2, rather than to the Play services type it really is. That makes the code hard to read and maintain, and it sits badly next to the task and loader code. We want the mapper to use the real Places result buffer type so the pipeline reads clearly end to end.

NearbyPlacesMapper.apply receives the object produced by the nearby-places task and casts it to b.f.a.d.i.d.i_2 before filling a LinkedList with entries tagged "google". That type name tells a reader nothing. The loader is moving to source.client.getCurrentPlace(null), which returns a Task, and the Task result should be a PlaceLikelihoodBufferResponse. So the mapper should cast to PlaceLikelihoodBufferResponse and import it. That keeps the mapper in line with the completion listeners, which now implement OnCompleteListener.

I am only changing the cast type. I am not making the Function generic, because the Rx plumbing around it is still raw. The loop body uses the buffer and still needs a look, because any accessor calls on it must match the methods of the real type. A test should feed a buffer from getCurrentPlace through the mapper and check that entries come out tagged "google". It should also check that a wrong input type fails with a ClassCastException.